The player's power-up stats have misleading names. The field called `speed` actually holds the bomb capacity: bomb placement is limited by it, and it is saved under "bombs". The field called `maxBombs` actually holds the blast range: it sets flame reach, it is saved under "flames", and it sizes the kicked-bomb object. Anyone reading the code or writing tests gets the two confused, and one code comment even talks about "speed" being capped. The fields should be named for what they do, with gameplay and saved data behaving exactly as before.

Right now `PlayerState` declares `speed` and `maxBombs`. `GameBoard.placeBomb` compares `activeBombs` against `speed`, so `speed` is really the bomb cap. `maxBombs` feeds the flame range, since a range of `maxBombs + 1` covers `maxBombs` cells. It is also the last value passed to `spawnEntity` for object 5 when a bomb is kicked. `SaveManager` writes `speed` as "bombs" and `maxBombs` as "flames". The names are just one slot off from what the values mean, so I'll shift them: `speed` becomes `maxBombs`, and the old `maxBombs` becomes `firePower`.

I could add new fields and leave the old ones as aliases. But that would keep the confusion alive and risk two sources of truth. A straight rename is cleaner, because every reader and writer moves together. The order matters. If I rename `speed` to `maxBombs` in place first, the two meanings collide. So I'll treat the change as a swap and go through every usage carefully.

Every place that touches these fields has to move with the rename:
- `resetLevel` now sets `maxBombs` to 3 and `firePower` to 2, and its doc comment should say three bombs and fire power 2.
- `GameLoop` start sets `firePower` to 9.
- The survival setup in `MainActivity` sets `maxBombs` to 3 and `firePower` to 2.
- The endless chest reward swap in `GameBoard` and the item replacement in `LevelGenerator` check `maxBombs < 9` (or `>= 9`) for bombs and `firePower` for fire, and their comments need updating.
- The kick code uses `firePower + 1`.
- `SaveManager` keeps the "bombs" and "flames" keys and the defaults of 3 and 2, with each value still taken `% 10`. Existing saves therefore load unchanged.

The LevelGenerator comment still says "Speed is capped at 9". It probably needs rewording, and I'll look at any other stray mentions of speed.

The tests mostly keep their numeric expectations and follow the new names:
- Death respawn still expects both stats at 4.
- The load test still round-trips 5 through `maxBombs`.
- Survival expects `maxBombs` 3 and `firePower` 2.
- The bomb-limit test sets `maxBombs = 1`, which pins down that placement is capped by the renamed field.
- The pickup test ends with `maxBombs` 4 and `firePower` 3.

BoardRulesTest and MenuTest move the same way. Since nothing should change in behaviour, the tests passing with only the names changed is the check I want.